Code across the SDK logs through many method names (debug, d, info, warn, e, error and others) and turns logging on from the game's debug switch, but Logger offers only its debug and error printers. Those calls should work, with debug-level output silent when logging is off and errors still reported.

Logger today has the debug printer, printDebug, which probably prints only when the static enabled flag is set, and logError for failures. Callers such as the new debug setup, and probably other call sites, use setEnabled and a spread of other names. I want one small entry point per name rather than editing every call site, so all output keeps flowing through the two existing paths and their formatting. debug, d, log, logf, print, verbose, info and i go to printDebug. warn, w, e and error go to logError. Routing warnings to the error path is a deliberate choice, so they are not lost when debug output is off. setEnabled only assigns the flag. I still need to check that enabled is a static field that is not final.

Each helper passes its varargs array straight through, so the format arguments arrive unchanged. A test should check three things. After setEnabled(false), the debug-level names print nothing. The error-level names still reach logError either way. Formatting with arguments gives the same text as calling printDebug or logError directly.